The MySQL/MariaDB adapter test (and its PostgreSQL sibling) only passes when its test methods run in one fixed order. The first test creates the database, the user and the DOC table. Every later test depends on that. If one test is run alone, or the tests run in another order, the rest fail with missing database or table errors that say nothing about the dialect under test. Each test should be able to run on its own and in any order, while the bootstrap assertions stay the same. Those assertions are: the database starts empty, the session is set up, and pooled connections log in as the signer.

Right now the class is annotated to order its methods by @Order. The first test, bootstrapCreatesDatabaseAndUserAndSetsUpTheSession, does the real setup. It opens an admin connection through DriverManager to db.getServerUrl(), calls createDatabase and createDatabaseUser, asserts that isDatabaseEmpty() is true, checks the session's sql_mode, database and current user, and then creates the DOC table. Tests 2 to 4 all use DOC: the typed insert, the SQL-text checks and the error classification. So they only work if test 1 has already run. That is a hidden coupling. Running one method from the IDE, filtering by name, or any change in ordering breaks them for reasons unrelated to what they test.

The fix is to move the setup into @BeforeAll, which already starts the LocalServer and builds the adapter. After that, the hook does the admin bootstrap and then creates DOC as the signer user. One assertion depends on timing: "the database is empty before any table exists". @BeforeAll cannot carry that assertion cleanly. So I record isDatabaseEmpty() in a static field, emptyAtFirst, before the CREATE TABLE. The bootstrap test then asserts emptyAtFirst is true and that isDatabaseEmpty() is now false. Both halves of the old check are kept, and the test still reads as a check of bootstrap behaviour. I prefer this to giving every test its own fresh database. That would mean a new server, or a drop and recreate, for each method, which is slow and not needed because the tests only add rows.

The table has to be created through db.getConnection() and released with db.releaseConnection. That way it lands in the signdb schema and is owned by the signer, just as before. The session query stays in the bootstrap test, so ANSI_QUOTES, STRICT_ALL_TABLES and NO_AUTO_VALUE_ON_ZERO are still checked on an adapter connection. Ordering edge case: the error test inserts DOCID 1000 explicitly, and the insert test uses the auto-increment. Auto-increment moves past explicit values in MariaDB, so either order should be fine. I should still confirm the error test doesn't depend on the table being otherwise empty.

The same ordering problem exists in PostgresDialectTest, so I change it the same way. Its bootstrap differs slightly: createDatabase runs on an admin connection without a database, and createDatabaseUser runs on one to signdb. Two pieces of code are now duplicated across both classes, and I move them into shared helpers. The first is the pooled-connection check, which gets a PooledConnection from createDataSource and asks for the current user. It goes into LocalServer.pooledUser. It uses SELECT CURRENT_USER without parentheses, which both MariaDB and PostgreSQL accept. It closes the pooled connection in a finally block, so a failing query no longer leaks it. The second is the insert-and-read-back sequence, which goes into SampleDocument.insertAndReadBack(db, table, idColumn, sequence). One detail to watch: the old Postgres call passed a schema-qualified table name "signer.doc" to executeInsertWithSequence. The helper passes the same table string for binding, the insert and the read. So I need to check that the unqualified "doc" resolves correctly through the search path there.

Once the annotations are gone, the MethodOrderer, Order and TestMethodOrder imports are unused. javax.sql.PooledConnection is also unused in the test classes and moves to LocalServer.

To verify, each test method should pass when run in isolation, and the whole class should pass in JUnit's default order. The bootstrap test keeps the checks that matter. The database is empty before the first table and not empty after it. The session reports signdb and signer@%. A pooled connection logs in as signer@%.